The close-confirmation bottom sheet still relies on the old in-app Instrument and Order types, the old alerts overlay, and the old dialog-behavior query. Other screens are moving to the shared terminal-connection model and the core presentation messages overlay. Until this dialog moves too, it will not build against the shared modules, and its wide-screen handling and close alerts could drift from the rest of the app. After the move, the dialog should work exactly as it does now. On wide screens the drag handle is hidden. Full and partial close alerts show the instrument's name, ticket and type as before.

This dialog imports Instrument and Order from app.instrument and MessagesOverlay from app.ui.alerts. It walks up parentFragment until it finds a DialogBehavior, falling back to the activity, and keeps that behavior only when isWideScreen(this) returns true. If it has a behavior, it hides handleView. When the close finishes, it compares closingVolume to volume to pick a full-close or partial-close alert. Both branches take instrumentName from instrument.displayName, and the finished alert is passed to messagesOverlay.layoutMessageView(rootView, alertData).

The shared types name things differently. The instrument label is name, the overlay entry point is show, and the behavior check is applyToFragment. Other screens such as EvlaLorFragment, InstrumentsDialog and OrdersViewModel are being moved the same way, so I'll follow their pattern. I won't add an adapter or keep the old alias. That would leave two Instrument types in the project, and I'd have to convert between them at every call site. Swapping the imports and renaming the calls keeps this dialog in line with the others.

There are edge cases to check. I assume applyToFragment has the same meaning isWideScreen had, namely "apply the sheet layout here, hide the handle." EvlaLorFragment's comment says the behavior is used only on wide screens, which supports that, but I still need to confirm it. MappingCollector treats name as possibly null (displayName ?: ""). I need to check whether getTradeAlertText accepts a nullable value, or whether displayName was non-null before. Alert strings such as trade_alert_order_partly_closed_title and the ticket formatting stay as they are. A test should cover both alert branches and check that the shown text includes instrument.name and the ticket. A second test should check that handleView is gone exactly when applyToFragment returns true.